When time is enabled and the time section is already selected, the duration/time view model resolves the section to duration. The user is moved off the section they chose. The time section should stay selected whenever time is enabled, and the current duration-to-time fallback should keep working.

In resolveSectionId, the last clause demands currentSectionId equal "SECTION_ID_DURATION". That makes the middle clause, the one about "SECTION_ID_TIME", always true, so it does nothing. The whole condition reduces to: duration is current, duration is disabled and time is enabled. A current section of "SECTION_ID_TIME" therefore always falls through to "SECTION_ID_DURATION", even with time enabled. I'll keep the outer check that one of the two flags is enabled. I'll replace the two section clauses with an OR of two cases: time is current and enabled, or duration is current and disabled. When duration is disabled, the outer check already means time is enabled, so the doc comment can describe the rule simply as "time enabled and either time is current, or duration is current with duration disabled."

The null contract stays the same. The flags are unboxed first, so if both are false, currentSectionId is never dereferenced. Tests should cover these cases. Time current with time enabled gives time, whatever the duration flag. Time current with time disabled gives duration. Duration current, duration disabled and time enabled gives time. Duration current with duration enabled gives duration. Any other section id gives duration. Both flags false gives duration.